The palette reference row no longer matches the layout and models around it. The palette adapter now inflates a different item layout, and the row binding still points at the old views: the component list container and a check button the new layout may not always contain. The palette model and substitute adapter are also used through Kotlin properties now, not getter and setter calls. The row should bind against the current layout, keep showing name, colours, substitutes and the delete button, and compile again.

Right now, among other things, PaletteRefItemView.bindItem does three things against the binding. It sets the check button's visibility from onDeleteClickListener. It fills the title with getDisplayName, getDisplayColor and getDisplayColor2. It hands binding.componentList to a SubstitutePaletteAdapter, which gets its substitutes through setSubstitutes. PaletteAdapter now inflates item_palette, not item_palette_menu_item, and that layout's generated binding probably has no componentList. The mix components probably go into itemLayout instead. checkButton also looks nullable there, so it is probably missing from some layout variants. The same refactor elsewhere has turned accessors into properties: onDeleteClickListener and onBindCallback in SwatchPaletteFragment, for example. So I read displayName, displayColor and displayColor2 as properties and assign substitutes directly.

For the nullable button I use safe calls, which skip both the visibility toggle and the click listener when the button is absent. The click handler dispatches the lambda's own view, `it`, so it never touches the nullable field. When there are no mix components, itemLayout is cleared, just as componentList was. Subtitle visibility still follows showAsSubstitute at bind time. A test should check that binding works with and without a check button, that substitutes render into itemLayout, and that a delete click passes the clicked view and the item.